When an SOS record is saved, its category id is always forced into a long, regardless of how the record's model now represents it. This no longer matches the record's category id type. Saved rows should keep the category id exactly as the record provides it, so reads and matching stay consistent.

In addRecord, SOSTableHelper copies the SosData fields into ContentValues. For COLUMN_CATEGORY_ID it casts record.getCategoryId() to long before calling put, while the visit id, module id and lengths go in unconverted. The cast only made sense while the getter returned a narrower numeric type. The category id representation on SosData is probably changing alongside this. If it becomes a String, the cast stops compiling. If it becomes a long or a boxed number, the cast is redundant or needs unboxing. So I will drop the cast and let ContentValues.put pick the overload that matches the getter. I won't keep a conversion here, because that would hide a type mismatch between the model and the column.

I still need to check the COLUMN_CATEGORY_ID declaration in DatabaseHelper, any code that reads this column back into SosData, and queries that filter on it, so they agree with the new type. A null category id would now be stored as null rather than failing at the cast. A test should save a record and read it back, then assert that the category id round-trips unchanged.